The Robolectric tests need to click on specific rows of a RecyclerView, such as a video item in the home list or a class label in search. Today there is no shared way to reach a row's view once the list is laid out. Without one, each test repeats fragile layout-waiting code.

AppTestBase already has await, which idles the main looper until a condition holds, and runClock, which advances the clock a second at a time. Neither gives back a view inside a list. The new home and search tests need the itemView at an adapter position so they can find a child like rl_item or textView and click it. findViewHolderForAdapterPosition returns null until RecyclerView has run its layout pass on the main looper. So right after an adapter's data changes, calling it straight away would probably throw a NullPointerException.

I'll add a protected static helper, row(RecyclerView, int). It idles the main looper for 100 ms and then returns the holder's itemView. I'm choosing a short fixed idle rather than polling through await, because await only takes a condition and gives nothing back. I leave a null holder unchecked, so a position that never appears fails loudly. The tests should pin that clicking the returned row opens the expected detail intent or filter.